Several editor action classes still cast the result of the workbench's getService call, even though the typed lookup already returns the requested service type. They also use throwaway local variables that are returned right away. This clutter likely raises redundant-cast warnings. Clean these up across the editor actions without changing behaviour.

In SQLEditorAction, the block that runs when getCurrentSQLEditor() is null casts the result of PlatformUI.getWorkbench().getService(IHandlerService.class) to IHandlerService before calling executeCommand. The generic getService signature probably returns the type passed in, so the cast adds nothing. getCurrentSQLEditorComp and getCurrentSQLSourceViewer each store a value in a local (sqlEditorComp, srcViewer) and return it at once. I'll drop the cast and return the expressions directly. Behaviour stays the same: the same calls happen in the same order, and CommandException is still caught as before. I'm choosing to remove the cast rather than suppress warnings, because the typed API makes the cast pointless.

The same pattern appears in PSMEditorAction's two getters and in DescribeAction's IContextService lookups, so I'll tidy those in the same pass. Other callers of getService with casts still need a project-wide check. No new tests are needed. Existing action tests, if any, should still pass, and the build should compile cleanly with fewer warnings.